The generated GraphQL query classes for the home page (and the related theme, zine, story, coming-soon and author queries) no longer compile. The response readers produce lists whose entries are typed as nullable, but the data classes declare those properties, such as `items`, `block` and `excludedPlatforms`, as lists of non-null elements. Some companion `invoke` parsers are also called with constructor-style syntax, which they don't support. The module should build again. Parsed models should keep their declared non-null element types, and a response that breaks that contract should fail clearly rather than pass nulls into the models.

Right now every list-valued field is read with `readList`, which hands back a list whose element type is nullable. Object entries come through `readObject`, which yields null for a null entry, and string entries come through `readString`. The data classes expect `List<Item3>`, `List<Item>`, `List<Block>`, `List<String>?` and so on. So passing `items`, `userInfoBlock` or `excludedPlatforms` straight into the constructors is a type mismatch. The `!!` after `readList` only guards the list itself, not its entries. Separately, `BrowseFeaturedContentCollection` and `Data` define `invoke` in their companions without the `operator` modifier. Calling them as `Data(reader)`, the way sibling classes are called, therefore doesn't resolve to those parsers.

The choice is between loosening the model types to `List<T?>` and asserting non-null entries at the read site. Loosening would spread nullability into every consumer and contradict the schema the models encode. The comments already state that a missing `__typename` or `items` should throw instead of producing a partial object. So I'll keep the declared types and convert with `map { it!! }` where each list is handed to its constructor. For required lists that is a plain `.map`. For optional ones like `excludedPlatforms` it becomes `?.map { it!! }`, so an absent list stays null while its entries must be present. Adding `operator` to the two `invoke` functions is the smallest fix for the call-site problem and matches how the other companions are used.

The edge case to be deliberate about is a response containing a null entry inside a list. Today that null would be carried along, and the reader comment in the themes query even describes `[null, {...}]` reading as `[null, Item]`. With the assertion it becomes a NullPointerException during parsing. That is consistent with the fail-fast stance the nearby comments take for the non-null fields, but it is a behaviour change worth noting. An empty list still maps to an empty list, and a null optional list still yields null.

The same mismatch exists in the other generated queries, so they need the same treatment. That covers `items` in the story, coming-soon and author queries, `block` in `Assets1` and `socialLinks`. A few neighbouring signatures are also off. The zine query's `wrapData` needs to accept and return `Data?`. `readCustomType` needs an explicit type argument. The coming-soon query's generic parameters should name its own `Data`. The story marshaller's list writer should iterate the list it receives. Any further query files probably need checking for the same pattern.

Tests should parse sample responses through `Data(reader)`. One case should have fully populated lists and assert the element counts and types. Another should have `excludedPlatforms` null and assert the property is null. A third should put a null entry inside `items` and assert that parsing throws rather than returning a model with a null inside it.